When the markdown details screen opens from a chat message, layout on the chat list is supposed to pause and then resume after 500 ms. The code still reaches the list through the activity's old recycler controller, which is being retired. Point these calls at the activity's chat list directly so the pause still takes effect.

Right now the markdown click handler casts the context to NivuBotActivityV10 and calls recyclerController.getRecyclerView().suppressLayout(true). A Handler then posts suppressLayout(false) 500 ms later. The activity now exposes its list as the chatRecyclerView field, and the controller is going away, so both calls must use chatRecyclerView. Each call sits in a try/catch that swallows every exception. If the controller or its getter were missing or null at runtime, the pause would fail without any sign and the list would just keep laying out. I only need to change the target the calls go through. The true/false pairing and the 500 ms delay stay as they are.

One risk: if chatRecyclerView is null, for example while the activity is being set up or torn down, the try/catch still hides it, same as today. I still need to confirm the field is public or visible from this class and that it is assigned before any markdown click can happen. Any other places that use recyclerController probably need the same update. A test should check that clicking opens the details screen with layout suppressed on chatRecyclerView and that suppression is lifted again after the delay.